Part of the codebase still uses the in-house lazy-value wrapper, the one named `LazyValue2`, where it should use the Kotlin standard library's `Lazy`. The cloud-save sync holders for sync state and sync progress are declared and cast this way. Related classes are moving to the standard Kotlin lazy, function and intrinsics types, and this class needs to match them. Otherwise the shared holders have a type that other code cannot use directly. Sync-state and progress updates should behave exactly as they do now.

Right now `syncStateHolder` and `syncProgressHolder` in `CloudSaveManager` are public static fields of type `LazyValue2`, built with `LazyKt.lazy(...)` from the two factory singletons. `setLastSyncState` and `setSyncProgress` cast each field to `LazyValue2` before calling `getValue()`. The file has no imports for `LazyKt` or `Intrinsics`, so those names probably resolve to same-package helpers. Other classes such as `DatabaseHolder2` and the fragments are switching to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I want this class on the same types so the holders' declared type matches what the standard `lazy` returns.

The smallest move is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I change the field types and both casts to `Lazy`. Single-type imports shadow same-package types with the same simple name, so the existing `LazyKt.lazy` and `Intrinsics.areEqual` calls will bind to the Kotlin versions without any other edits. `Intrinsics.areEqual` does a null-safe equality check, so the `"SYNCED"` comparison should read the same. `SyncStateHolderFactory` and `SyncProgressHolderFactory` probably also need to implement Kotlin's `Function0` for `LazyKt.lazy` to accept them. That is the likely reason for the `Function0` import, and I still need to check those classes.

Anything outside this class that reads these fields as `LazyValue2` has to change too, and I still need to search for such callers. A test should check three things. First, repeated `getValue()` calls return the same holder instance. Second, `setLastSyncState` with `"SYNCED"` and with another value takes the expected branch. Third, `setSyncProgress` still writes the given value into `holder.progress`.